In the Timed Up & Go dialog, if a result has been entered but not saved and the user closes the dialog (for example with Escape), they are asked whether to save. Choosing "Nein" should throw the result away and close the dialog. Today nothing happens: the dialog stays open with the entered time still in place, so the user is stuck and cannot leave without saving. The wanted behaviour is that "Nein" hides the dialog and resets it to its initial state, just like closing with nothing to save.

The exit path in TimedUpGUI checks whether buttonSpeichern is enabled, which means there is an unsaved result. If it is, the timer stops and the user is asked. Answer "0" returns and leaves the dialog open, and answer "2" calls speicherung(). The hide-and-reset code sits only in the else branch for the case where there is nothing to save. That code sets patient to null, calls setVisible(false), calls initialZustand() and disables buttonStart. So answer "1", the "Nein" answer, matches no branch and falls out of the method. The dialog stays visible and still holds the result. That is the bug.

I considered adding a separate branch for "1" that repeats the four reset statements. But the cleaner fix is to move the reset out of the else, so it runs after the whole if block. Then the nothing-to-save case and the discard case share one path. "0" already returns early. "2" now needs its own return after speicherung(), so saving does not hide and reset the dialog on top of whatever speicherung() does. Saving probably handles its own follow-up, and I want to keep its behaviour as it is. The method's Javadoc should also say that "1" discards the result, and then the dialog is hidden and reset.

Edge cases: any answer other than "0", "1" or "2" would now also reach the reset. I should check what JnaDialog can return, for example when its window is closed, to make sure discarding is acceptable there. Escape with nothing to save behaves as before.

The test should drive the real path. It should build a proxy EVAClientInterface with the UCI, patient ID, connector, logger and font size factor, get the TimedUpGUI instance and show it. Then it ticks the "Ja" checkbox and types a time, which should enable Speichern. It triggers the "EscapePushed" action from the root pane's action map with invokeLater, because the question dialog blocks. It then polls until the JnaDialog is visible, clicks "Nein", and polls again. It checks that the Timed Up & Go dialog is no longer visible and that the time field is empty, which proves initialZustand() ran. It needs a display, so it is skipped when headless.